The device picker begins a Bluetooth LE scan as soon as it opens, whether or not the scan permission has been granted. It also asks for permission when it is only closing and stopping the scan. On recent Android versions, scanning without the permission fails or is refused. The picker should scan only once the scan permission is granted. Closing it should always stop any running scan, with no permission prompt.

In DeviceListActivity, startScan checks the SDK version. From M up to before S it goes through PermissionsUtils.Permission_Scan, from S on through Permission_ScanNew, and below M it calls Start directly. After that branching, though, it calls Start(enable) once more with no condition. So the scan starts even while a permission prompt is pending or has been denied, and on versions below M Start runs twice. That trailing call has to go, so the permission callbacks are the only path to Start on M and later. Stopping is a separate matter. It needs no permission, so asking for one on the way out makes no sense. It could even leave a running scan alive if the prompt never resolves. I want enable == false to short-circuit to Start(false) before any permission logic, rather than threading a flag through each listener.

The test should pin down both sides. First, deny BLUETOOTH_SCAN and open the picker with a device extra. The shadow adapter should then have no LE scan callbacks, and tapping deviceList_btn should close it cleanly. Next, allow the permissions, reopen, and wait a second. Exactly one scan callback should be registered, which would catch a double start. Tapping the button again should leave none. I probably still need to check that the test's default SDK takes the Permission_ScanNew path.